PaymentMethodViewHolder3 still styles its recommend and subtitle label icons through LabelStyleHelper. It also decides whether a card row is usable through PaymentMethodUtils.isMaskedCardNo. The other payment-method rows, PaymentMethodViewHolder2 among them, are moving to the shared ViewStyler for label styling. Rows built by holder 3 should match the rest of the cashier: the same enabled and disabled label look, and the same check on the card number for availability, the checkbox and the subtitle. Then a disabled card looks and behaves the same whichever holder draws it, and the older helper stops being a second styling path.

Today bindState calls LabelStyleHelper.updateLabelStyle on recommendIcon and subTitleIcon, passing the enabled flag and 5. The card-number check appears in three places, and all three call PaymentMethodUtils.isMaskedCardNo. The first is the flag passed into the subtitle binding. The second is the quickpay branch, where the checkbox shows only when the row is checked and the card is not flagged. The third is isCardEnabled, which combines isCardAvailable with that flag and drives the mask, the colours and click handling.

PaymentMethodViewHolder2 is switching to ViewStyler.applyButtonStyle for the same four label icons, with the same arguments. PaymentMethodViewHelper now forwards icon and recommend binding straight to ViewStyler. Holder 3 is the odd one out. I could keep a thin local wrapper around the old helper, but that keeps two styling routes that can drift apart. Calling ViewStyler.applyButtonStyle directly, with the same view, context, enabled flag and 5, keeps a single route. The import changes with it.

For the card check, I switch all three call sites together to PaymentMethodUtils.isInRecentKeys. If only some of them moved, a row could be styled as enabled while its checkbox logic treats it as disabled. The name isInRecentKeys is unclear, so I still need to look at what it does with card_no. In particular I need to know how it handles null or empty values, and whether it answers the same question the masking check did. isCardEnabled hinges on it. The local variable stays named isMasked, and the comment on the quickpay branch still talks about masking.

A test should pin down several things. isCardEnabled returns false when isCardAvailable is false, and also when the card-number check is true. A checked quickpay row whose card is flagged hides both the arrow and the checkbox. A checked quickpay row with an unflagged card shows the checkbox. Both label icons receive the disabled style exactly when isCardEnabled is false.